The Robolectric test classes for the auction app still carry job-number tags such as "J65-J69" in their class Javadoc and "// J68" after test method names. Those tags mean nothing to someone reading the tests without the list they refer to. The tests should describe themselves in plain words, with no leftover numbering to keep in sync.

The class Javadoc of MySettingsTest opens with "J65-J69, J74-J76:" and then names what the class covers: attachments, feedback, settings, switching account, privacy, agreements, recommendations and registering an asset for sale. A few methods, such as switchesToAnotherSavedAccount and assetIsRegisteredForSaleWithTheSmsCode, end their signature line with a trailing "// J68" or "// J76". The method names already say what each test checks, so the numbers add nothing. They also tie the suite to an outside numbering, which goes stale once tests are split or regrouped.

I only drop the prefix and the trailing tags. The descriptive text stays, and so do other comments, such as the one about both accounts being saved after the @Before login. The same cleanup applies to the sibling test classes: RecyclableJobsTest, DeliveryJobsTest, PfLotJobsTest, MyAccountPageTest and probably others. Doing them together keeps the suite consistent. Nothing changes at runtime, so no new test is needed. Afterwards I should run a search over the test sources for any remaining "J" plus digit tags.